When the ./logs directory does not exist, the CSV writer cannot open its output file. Every later log call then throws a NullPointerException. Writing CSV logs should work on a fresh checkout or a new machine without someone first creating the logs folder by hand.

Both private constructors of SimpleCSVWriter, the one taking a Class and the one taking a String, build a FileWriter on a path under "./logs/" with a date-formatted suffix. If that folder is missing, the FileWriter constructor throws an IOException. The catch block only passes it to GlobalLoopLogger.error, so fileWriter stays null and each later write blows up. The cause is simply the missing parent directory. I'll call mkdirs on "./logs" in both constructors just before opening the file. mkdirs does nothing harmful when the folder already exists and it creates missing parents. I'm choosing it over checking exists() first because that check adds nothing.

The null fileWriter remains possible if opening the file fails for some other reason, such as permissions. I'll update the existing comment so it says the folder is created first. A test should construct a writer with no logs directory present and check that the file gets created and that a log call does not throw.